The cast test today only checks that the main screen, the found page and the caching page each list the living-room television once on a fresh start. It does not cover a signed-in user who has already opened and closed the downloads screen from the home tab. That path could leave an extra or missing device behind. The test should cover it and still expect exactly one television on each screen.

At present the test calls start(true), checks that MainActivity.deviceAdapter holds one entry named "客厅电视", and then builds FoundPageActivity and the caching screen fresh. Nothing opens the downloads screen first. P2pDownloadActivity probably touches the same cast search or adapter, because the caching page lives behind it. If so, leaving it could stack a second search or clear the list, and the current test would never notice. I want the test to sign in with AppDriver.signIn() and keep the MainActivity that start returns. It should reach the home tab through AppDriver.tab, click rl_tz_iv, and run the started P2pDownloadActivity through setup, pause, stop and destroy.

Signing in matters. HomeTabTest shows that a visitor tapping rl_tz_iv is sent to login rather than to downloads. I read the intent with Shadows.shadowOf(home).getNextStartedActivity() instead of building P2pDownloadActivity blindly, so the test follows the real button. I take the full lifecycle, including destroy, because any leak would most likely come from teardown. The counts that follow stay as they are, and the test comment should now mention the downloads screen.